The question-viewer activity shows its toasts ("Ini Soal Terakhir", "Ini Soal Pertama", "Error?", "Edit id: …") using a bare literal 0 for the duration. It works, but the intent is unclear and lint flags it. The same cleanup is happening elsewhere in the project, where the image-crop result handling is also dropping raw numbers. The toasts should keep the same short duration while saying so explicitly.

Each Toast.makeText call in this activity passes 0 as the duration argument. These are the calls in the next and previous navigation, in the random-question loader, and in the "editthis" menu case. That 0 happens to equal the short-duration constant, so the behaviour is right. A reader still has to know that mapping, though, and the toolchain probably warns about the literal, because the parameter expects one of the named duration values. Nothing is actually broken; this is about readability and silencing the warning.

The fix is to pass Toast.LENGTH_SHORT wherever the literal 0 appears. That keeps the visible duration exactly as it is. Switching to LENGTH_LONG would change what users see, and that isn't the goal. I'm leaving the message texts, the surrounding try/catch blocks and the edit intent flow alone, because only the duration argument is in scope. The same spirit applies in the input activity, where the raw 200 and 203 request codes become the CropImage constants. There's no real logic to test here. A quick manual check that each toast still appears briefly, at the first and last question and on the edit action, is enough.